Some local names in the camera presenter do not match what they hold, which makes the capture and exposure code harder to read and review. In takePicture, the picture callback parameter is named as if it were a capture result, and the reflected method handle carries a name different from the method it looks up. In the exposure compensation code, the span between maximum and minimum compensation has a name that does not say what it is. Please give these names that reflect their contents, with no change to how pictures are taken or how exposure is set.

Right now takePicture takes a CaptureCallbacks.PictureCallbackAdapter named cameraCaptureResult and passes it as the last argument to cameraDevice.takePicture. So it is the picture callback, not a result. Inside the try block, the code looks up "setMasterVolume" on android.media.AudioSystem through reflection but stores it in a variable called setForceUseMethod. A reader would expect a different AudioSystem call there. In the exposure code, expEnergy is just maxExposureCompensation minus minExposureCompensation. The code returns early when it is zero and otherwise divides it by 100 to get the ratio applied to the centered progress. "Energy" says nothing about that.

I am only going to rename: pictureCallback for the parameter, setMasterVolumeMethod for the method handle, and exposureRange for the span. I considered reworking the reflection block or the exposure mapping while I am here. That would mix a behaviour change into a readability cleanup. The reflective lookup, the exception handling that only prints the stack trace, and the finally block that still sets the shutter sound from the flag and takes the picture all stay as they are. So do the zero-range early return, the progress minus 50 centering, and the Math.round mapping.

A Java parameter rename does not affect callers, and every use of each name is inside these methods, so nothing else needs to change. Each renamed identifier has to be replaced at every use, including the takePicture call in the finally block. The behaviour should be identical, so the useful tests are regression tests. One checks that takePicture hands the same callback object to the camera device, and passes the shutter callback only when shutter sound is enabled. Another checks the exposure mapping: progress 50 gives zero compensation, a zero range leaves the parameters untouched, and the extremes map to the rounded values the comment describes.